Tapping a result in the search sheets right after the list updates can crash the editor or act on the wrong photo. This happens when the same web search delivers its results again, or when an Unsplash page arrives, even if that page is empty, and the tap lands before the grid has laid itself out again. Such a tap should do nothing. It should not throw, it should not pick or start downloading anything, and the user should be able to tap again once the grid settles. Quick taps during loading are common, so this must be reliable.

The click listeners on the photo rows read `getAdapterPosition()` on each use and index straight into `photos`. `PhotoRecyclerAdapter` already says so in its own comment: if the position is NO_POSITION (-1), `photos.get` throws. `GooglePhotoRecyclerAdapter` does the same thing inside its download check, before it forwards the click to `itemClickedListener`. `ImageAdapter2`'s holder passes the -1 on to `selectItem` unchanged, and its comment admits this. So any tap between a data change and the next layout pass reaches list indexing with -1.

The cause is RecyclerView's normal behaviour. After a full data change, a view holder has no adapter position until layout runs. In the web tab, a fresh value on `GoogleImagesViewModel.getGoogleFetchedImages()` probably triggers a rebind. It does this even when the value is the same list, so a second delivery of one search's results is enough. In the Unsplash fragment, `setAdapter` with a new page does the same. The view the user taps is still on screen, so its listener fires.

I plan to return early from each `onClick` when the position is `RecyclerView.NO_POSITION`, in the Google, Unsplash and `ImageAdapter2` holders. One alternative is to fall back to `getLayoutPosition()`, which still holds the old index. I reject it because the backing list may no longer match what is drawn. An empty next page is the clearest case: the old index would point past the end. Another alternative is a bounds check on `photos`. That would hide the -1 but could still act on a stale row. Ignoring the tap is honest, because the user can tap again once the grid has laid out. Inside one `onClick` no layout runs, so the later repeated `getAdapterPosition()` calls stay consistent once the guard has passed. I will replace the comments that describe the throwing behaviour so they state the new rule.

Separately, `ImageAdapter2` needs a small fix on its filter preview path. When the lookup asset fails to decode, `filterBitmap` is null, and setting it would keep the previous row's lookup in the shared filter. Breaking out in that case leaves the row without a preview instead of showing a wrong one. I need to check that `break` there exits only the intended switch branch.

The tests in the search sheets suite should reproduce the exact timing. For the web tab, I run a search for "tiger" and grab the first row's `gogoleImage`. Then I push the current value of `getGoogleFetchedImages()` back in and call `performClick()` on the view without idling. The test asserts that the adapter's `isDown` is still false, meaning nothing crashed and no download started. For Unsplash, I open the editor against the test API client, wait for the grid to fill, and take row 0's `thumbView`. Then I call `setAdapter` with an empty list for page 2, tap, and assert `isDown` is false on `PhotoRecyclerAdapter`. Both tests need `assertFalse` plus imports for the adapters, the view model and `ArrayList`.